Corner radii in the UI are referenced under inconsistent names: some screens use `AppShapes.cornerSmall`/`cornerMedium`, others `shapeSmall`/`shapeMedium`, and some use top-level `cornerMedium` imports. The theme should expose one naming for corner radii so every screen builds and stays consistent.

Right now this screen rounds the 8.dp progress bar with `AppShapes.cornerSmall` and gives the export button, which is enabled only when `state.selectedClips` is non-empty, a `RoundedCornerShape(AppShapes.cornerMedium)`. Elsewhere the same radii are reached as `shapeSmall`/`shapeMedium` or through bare top-level `cornerMedium`/`cornerSmall` imports. The theme's `AppShapes` is being settled on `cornerRadiusSmall`/`cornerRadiusMedium`/`cornerRadiusLarge`, so the older names here need to move to that naming or the screen will not build.

I'm only renaming references, not changing radii. I still need to check that each new property holds the same value as the name it replaces, so nothing looks different. The export button's `enabled` condition and colors stay exactly as they are. Other call sites change too: the payment method card drops its top-level imports in favour of `AppShapes`, and the clip card, skeleton loader and benefit card switch names. Any remaining old references found by a project search should move as well. Compiling is the main check. A screenshot test of the progress bar and export button would confirm the rounding is unchanged.